Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). The casts are redundant noise, and the IDE and lint flag them as such. Views should be looked up without the casts, with no change in behaviour.

In ZikaoPointAdapter's getView, the HolderView fields cNum, cName, cTime, cScore and cType are filled by casting each findViewById result to TextView. findViewById is generic in newer SDKs and returns the type the assignment expects, so the casts add nothing. Dropping them keeps the same types on the fields, and the same runtime check happens implicitly. A wrong view type in the layout would still fail with a ClassCastException at assignment, as before. The cast on convertView.getTag() has to stay, because getTag returns Object.

This only compiles if the project targets an SDK level where findViewById is generic; I should confirm compileSdkVersion before relying on it. I am making the same cleanup in the other adapters, activities and views that use the pattern, for consistency. There is no behaviour to test beyond the build succeeding and the result list still rendering its rows.